RealNameAuthCallbacks implements interfaces with unclear names (functions.ResultConsumer, functions.ValueConsumer) and calls RxJava single operators through opaque names. Readers can't tell what the class plugs into. It should read as a plain RxJava Function and Consumer, with the same behaviour.

Today the class implements ResultConsumer and ValueConsumer from a functions package. Its apply casts the value to a String certify ID, asks yiliaoProvider for the real-name auth info, wraps that single in an operator class called OooO0o_2 with a fallback OooO0OO_2(18), and then calls OooO0o0() on the result. From the shape, those are RxJava's Function and Consumer, SingleResumeNext, and toObservable(). Other callback classes that use the same operator in the same way are being moved to the RxJava names too, so I'll do the same here rather than write my own adapter types.

The renaming should leave behaviour alone. The String cast still throws ClassCastException for other types, and the fallback argument and accept stay unchanged. OooO0OO_2(18) has an unclear name, so I'll leave it for now. A test should check that a non-String input still throws, and that a String ID leads to a single getRealNameAuthInfo call whose result comes back as an observable.